The Kotlin callback glue for the async signer (and the other callback interfaces, plus the generated object bindings) no longer compiles. It calls the optional and type converters such as FfiConverterTypePublicKey, FfiConverterOptionalTypeEvent and FfiConverterOptionalTypePublicKey as if they were singleton objects with lift/lower methods. The converters and error handlers are now exposed as classes that provide a shared instance, so every one of these call sites is broken. The callbacks should compile again and pass the same values across the FFI boundary as before, so that async signer callbacks keep working unchanged.

Right now the AsyncNostrSigner callback interface lifts incoming arguments with calls like FfiConverterTypePublicKey.lift(`publicKey`!!) in nip04DecryptAsync, nip04EncryptAsync, nip44DecryptAsync and nip44EncryptAsync. In its success handlers it lowers optional return values with FfiConverterOptionalTypeEvent.lower and FfiConverterOptionalTypePublicKey.lower before building a UniffiForeignFutureStructRustBufferStruct.UniffiByValue and calling write() on it. All of these call sites treat the converter name as the receiver. Once those converters expose their singleton through INSTANCE rather than being the object themselves, the static-looking calls stop resolving.

The least invasive fix is to route each call through the converter's INSTANCE. I considered two alternatives. One is to add companion-level lift/lower forwarders on every converter, which would keep the old call shape. The other is to turn the converters back into objects. Both would undo the reason the converters changed in the first place. The same pattern is already being applied across the project: the database callback interface, the web socket adapter and transport callbacks, the PoW adapter, the standalone handle-success and write-return helper classes, and EventBuilder, where NostrSdkExceptionErrorHandler also becomes NostrSdkExceptionErrorHandler.INSTANCE. Staying consistent with that is better than having two styles.

Some converters are left alone on purpose. FfiConverterString keeps its direct lift, because it is still used that way across the codebase. The same goes for plain FfiConverterTypeEvent and FfiConverterTypeCommentTarget in EventBuilder. I am only touching the names that now need INSTANCE. Nothing about the data changes: the `!!` on publicKey stays, a null optional return is still lowered through the optional converter, and write() still runs before the result reaches native code. Other generated files that reference these converters probably need the same edit, and I still need to search the project for any remaining direct references.

A test here is mostly about compilation, and then about round-tripping behaviour. An async signer callback should receive a correctly lifted PublicKey and encrypted content. An implementation returning null from the Event-returning or PublicKey-returning methods should arrive on the Rust side as an absent value, not as an error. A non-null return should lower to the same buffer contents as before.